The fragment that completes a new user's profile during registration does not compile: it subscribes through a `ResultObserver` imported from an `rx` package that does not resolve. Other screens import the same type from different packages. Completing profile info must build and behave as before.

Right now `requestCompleteUserInfo` is composed with `bindUntilEvent(FragmentEvent.DESTROY)` and subscribed with an anonymous `rx.ResultObserver<UserInfo>`. Its `onSuccess` dismisses the dialog from `getDialogManager()`. That import path is broken. Sibling screens reference the same observer type as `observer.ResultObserver` instead, so the wrapper's location is inconsistent across the app. Rather than guess which package is right, or recreate the wrapper, I'll subscribe with RxJava's own `io.reactivex.SingleObserver`. The request already returns a Single, and the friend lists, invite list, new-user grid and room screen are being moved to it too.

The catch is that `SingleObserver` is a plain interface. `onSubscribe`, `onSuccess` and `onError` must all be implemented. If the old wrapper supplied defaults, for example a no-op `onSubscribe`, the anonymous class needs a look to confirm all three exist. The `onError` path must still dismiss the dialog so a failed request does not leave it stuck. The lifecycle binding should keep working on the Single unchanged. A test should pin down that success dismisses the dialog, and that an error does too.